The weather request in WeatherNetController hands its result back as an area object. The weather endpoint's reply is not area data, so callers get a wrongly typed, mostly empty object. Callers should receive the parsed weather data so they can show the forecast.

Right now handleSuccess takes the JSONObject from the request and parses it with JSON.parseObject into AreaEntity. postRequest also declares its listener as ICommonRequestListener<AreaEntity>. This looks copied from an area controller. The weather endpoint's fields probably don't line up with AreaEntity, so fastjson quietly leaves most properties null. Callers then work with the wrong type. I'll point both the parse target and the listener's generic parameter at a weather response type. The compiler does not tie the two together. Changing only the parse call would still compile, because handleSuccess takes a raw ICommonRequestListener, but callers would hit a ClassCastException. Both have to move together.

Other work comes with this. The response class has to be defined with fields that match the endpoint's JSON. Every caller of postRequest needs its listener retyped. handleFailure stays as it is. A test should feed a sample weather JSON through handleSuccess and check that the listener gets a populated weather object, not an empty one.